The template tests read the server's training-plan list and treat every entry as one of the member's own plans. That list can also hold the club's brand and trainer plans, so counting or picking the single entry gives the wrong answer once those are present. The checks should look only at plans whose group type is "own". There is also no coverage for a template that is created offline and deleted before its queued creation is sent. Such a template must vanish locally, leave no sync record behind, and never appear on the server.

Several assertions in this test class read the raw server list. They call mapper.readTree on the plans URL, take path("trainingPlans"), and then use single() or size(). That only holds if the server returns nothing but plans the member made. The list can also carry plans with other group types, meaning the club's brand and trainer plans. The app itself tells these apart by groupType, and the DTO converter marks only the own type as editable and deletable. So a bare single() can fail or pick the wrong plan, and a size of zero after a delete can never hold while club plans are listed.

I'll add one private helper, ownPlans(). It reads the same URL and keeps only the entries whose groupType text is "own". The submit, delete and update tests then call it instead of repeating the readTree chain. I'd rather filter in the test than have the test backend stop returning club plans. The club plans are real data the app has to handle, and the tests should not depend on how the fixture happens to be seeded. Because filter on a JsonNode returns a Kotlin list, the delete assertion compares against ownPlans().size rather than the node's size(). The workers test uses a similar filter, wrapped back into an array node so its existing size() and index calls still work.

The second need is a gap in coverage. A plan created offline gets a temporary code; the existing test uses "tmp_1", so createdAt "5" should probably give "tmp_5". Its creation is queued for SubmitTrainingPlanWorker. If the user deletes it before that worker runs, nothing should ever reach the server. The plan row must be gone, and the sync-info table must be empty. A leftover submit record would push a deleted plan, and a delete record for a code the server never issued would be pointless. I still need to check that deleteTrainingPlan really clears the pending submit entry for temporary codes, rather than swapping it for a delete entry.

The worker can still fire for that code, because a job already enqueued for "tmp_5" outlives the local delete. So the test runs SubmitTrainingPlanWorker directly with "tmp_5" and expects Result.success(). It should find nothing to send and finish cleanly, not retry or fail. The test then checks that ownPlans() is empty. If the worker ends in a failure or retry result instead, I need to look at its lookup path.

The new test builds its own TrainingPlanOfflineDetailsUseCase with a fresh coroutine scope. It wires in the same converters and the english localisation as the neighbouring test, so it does not share state. The exercise list is a single squat with no attributes, which is enough for the submit path. The assertions pin down four things in order: getTrainingPlan("tmp_5") returns null, getAllItems() of the sync-info dao is an empty list, the worker returns success, and ownPlans() has size zero.

For the rest, the existing assertions keep their meaning and only change where they read from. The label, reps and code checks now look at the single own plan. Other test classes that read the same endpoint need the same filtering so that club plans do not break their counts.